The adapter behind the chat screen names its override parameters paramInt and paramViewGroup. This happens in getItem, getItemId, getItemViewType and getView, and in the calls getView makes to its per-type bind helpers. These names say nothing about what the values are, which makes the adapter harder to read and review than it should be. Other listener and adapter classes in the project have the same problem. I want these parameters to read as the Android framework documents them, position and parent. The adapter must behave exactly as it does now.

In the chat adapter, getItem returns messages.get(paramInt) and getItemId returns paramInt itself. getItemViewType looks up the message at paramInt and derives a type from its sender and content type. getView calls getItemViewType on paramInt, returns a bare view for type -1, then fetches the message and dispatches to bindTextItem, bindImageItem, bindSoundItem, bindLocationItem, bindCardItem, bindJobItem, bindGifItem and bindPerfectItem, passing paramInt through. The ViewGroup argument is named paramViewGroup. Every one of these integers is the list position, and the names hide that.

The fix is a pure rename: paramInt becomes position and paramViewGroup becomes parent. These match the BaseAdapter and AdapterView signatures, so anyone who knows the framework reads them at once. I considered also touching the local variables and holder fields, but keeping this to parameter names keeps the change mechanical and easy to check. The related classes are being updated in the same way. In MapSearchItemClickListener, JobItemClickListener, LoginUserDataListener, PersonalPointClickListener, UpdateDownloadClickListener and PersonalInfoMaleClickListener, constructor and callback parameters take names like activity, dialog, parent, view, position, id, status and info. Some locals there are renamed too, such as item and suggestion. Where a constructor parameter now shares a field's name, the assignments already go through this., so each still stores the argument in the field.

The risk in a rename like this is a missed use. If one paramInt is left in getView, the code won't compile, so I'll find it fast. A subtler mistake would be a rename that lands a name on top of an existing field or local. The adapter's messages, context and holder locals don't clash with position or parent, but getView and getItemViewType are long bodies, so I should still check them for any local already called position or parent before renaming. The -1 early return, the case labels, and the arguments to each bind helper stay exactly as they are; only the name changes.

No new test is needed for this, since behaviour doesn't change. A successful compile plus the existing chat screen checks should hold. If an adapter test exists, it should confirm that getItemId still returns the position and getItem still returns messages at that index. It should also confirm that getView still returns a plain view for unknown types, and still binds every listed type pair through the right helper.